When an annotation has no local manifest, the IIIF annotation mapper fetches the canvas, or failing that the manifest, from whatever URL the annotation carries, even if that URL points at some other server. The viewer should only read a canvas or manifest for this purpose when the URL is one of this server's own IIIF urls. For any other URL, no request should go out, and the annotation should simply not be mapped. The server should not contact outside hosts just because an annotation names them.

In `IiifMapper`, when an annotation has a canvas URI, the mapper turns it into a `URI` and passes it to `getResource` to load a `Canvas`. If that gives no canvas and the annotation has a manifest URI, it loads a `Manifest` the same way. Neither step checks where the URI points, so any host named in an annotation gets an HTTP request from this server. The mapper already receives `iiifBaseUrl`, which is this server's IIIF root. That makes it the obvious reference for deciding whether a URI is local.

I plan to gate both lookups with `StringUtils.startsWith(uri, iiifBaseUrl)`. If the canvas URI fails the check, `canvasByUri` stays null and the code falls through to the manifest lookup. That lookup gets the same check, so a foreign manifest URI also stays unread. This keeps the existing fallback order and only narrows which URIs are fetched. The check is a plain string prefix comparison, so it depends on how `iiifBaseUrl` is configured. If the base URL were null, `startsWith` would probably return false for any non-null URI, and nothing would be fetched. That seems acceptable, but the configuration still needs a look. Callers that rely on remote canvases would now get null back, so I should check how callers of `toIiif` handle a null result.

The test should start a throwaway local HTTP server that counts every request it receives. It then builds an annotation whose canvas URI points at that server, using an otherwise valid-looking IIIF canvas path. It calls `IiifMapper.toIiif(annot, null, IIIF, null)` and asserts both that the result is null and that the counter is still zero. Checking the count, not just the null result, pins down that no request was made at all.